Calling clear() on the AdManager leaves the interstitial providers untouched. They are never cleared and stay in their list, while the other ad lists are emptied. Clearing the manager should also clear every interstitial provider and leave the interstitial list empty, so no stale providers remain after a reset.

Today AdManager.clear() calls clear() on each provider in interstitialMoreAds and then empties videoAds, banners, videoAdList and the other lists. interstitialAds is skipped entirely. Its providers never get their own clear() call and stay in the list after a reset. I could only empty the list, but the interstitialMoreAds loop shows that providers expect their own clear() before they are dropped. So I mirror that pattern: call clear() on each interstitial provider first, then empty interstitialAds. The order matters, because emptying the list first would leave nothing to iterate.

The existing test already checks that all six lists start with size 0. I extend it with a minimal AdProvider stub whose clear() sets a flag. I add it to interstitialAds, call ads.clear(), and assert both that the flag is set and that the list is empty. That pins down both halves of the behaviour. The stub returns null from loadAd and false from the availability checks, so nothing else gets triggered.